The invite-sharing service calls RxJava and Base64 through short, unclear names: the helper a_2.a decodes the invite payload, and t0 applies the IO transformer. Nobody can tell what these calls do without tracing them, so the code is hard to review or change safely. The service should use the standard Android Base64 and RxJava operator names and behave exactly as it does now.

In ShareService, the invite parameters are read by splitting paramsData on "&" and taking the second part after its first two characters. That part is decoded with a_2.a from an unclearly named package and then read as a UTF-8 string to get the uid. The Retrofit calls checkInviteEventStatus and applyInvited attach RxTransformerHelper.observableIOOnly() through a method called t0. Neither name says what it does. The other services in this effort (ForbiddenService, AdFuncBreaker, PolicyManager, and the heartbeat services) are being renamed the same way, from t0 to compose, and g0 is becoming Observable. So t0 is clearly compose. Rather than keep a local wrapper, I'll use the standard names so the service reads like ordinary RxJava and Android code.

For decoding, I'll use android.util.Base64.decode with Base64.DEFAULT. a_2.a probably does the same thing, but I still need to check that it accepts the same alphabet and padding. DEFAULT throws IllegalArgumentException on bad input, and the decode already sits inside a try block. Whether that block catches this exception still needs a look. A test should decode a known paramsData value and get the same uid as before, and it should check that malformed input is still handled and does not crash the service. The stopSelf timing after subscribe stays as it is.